When the weights file can't be read or parsed, `calculaPesos` always falls back to exactly eight weights of 1, whatever number of weights the object was built for. This breaks callers working with a different number of agents. The file handles are also never closed, neither after the first counting pass nor when reading fails. The fallback should keep the expected array length, and readers should always be released.

Today `calculaPesos` opens the file once to count lines, then opens a fresh `FileInputStream`/`InputStreamReader`/`BufferedReader` chain to read the values. It never closes the first reader before opening the second, and it never closes the second either, including when an exception jumps to the catch. In that catch, `pesos` is replaced by a new array of length 8 filled with 1. So a blank line, a non-numeric line, or any read error quietly changes the array size if the constructor had set up a different length. I'll keep 8 only when `pesos` is null, and otherwise reuse `pesos.length`.

For the leak, I close `entrada` before reassigning it for the second pass, and add a finally that closes whichever reader is current. To make that work, `entrada` has to start as null so the finally compiles, and the null check covers a failure before the first open. A failure in close itself is swallowed so it can't mask the fallback. A sibling CalcPesosFromFile class needs the same treatment. Tests should check that a malformed file yields a ones-array matching the constructor's length, and 8 when none was set.